The life-insurance payment screen's component still injects its activity base fields through the application component's generic `getRepository()` and `getManager()` accessors. Other feature components now pull the versioning-URL repository and the device-info manager through dedicated accessors. This component should be brought into line so that its activity is wired the same way as the rest of the app and keeps compiling against the updated application component.

In the activity injection method, `DaggerLifeInsurancePaymentComponent` fills two fields from the application component through vaguely named getters. `BaseActivityInjector.injectRepository` takes `applicationComponent.getRepository()`, and `AuthenticatedActivityInjector.injectManager` takes `applicationComponent.getManager()`. The matching components for history operation details, the savings hub, the saving account specification and the security account are all moving to `getVersioningUrlRepository()` and `getDeviceInfoManager()` for these same two fields. Those accessors probably replace the generic ones on the application component interface. If so, this file would stop compiling, or it would quietly diverge, if I left it alone. The fix is to point both calls at the specific getters and keep the `Preconditions.checkNotNullFromComponent` wrapping.

I only change these two injection calls and leave every other injected field as it is. That includes analytics, celebrus, session store, resettable cache, verify-password, main-thread executor and navigator. One sibling component also swaps other providers, such as context for resources and API service for data-source factory. Whether anything similar applies here still needs a look, because the rest of this file is outside these hunks. A compile plus a test that builds the component and injects the activity should confirm two things: the repository field holds the versioning-URL repository, and the manager field holds the device-info manager. Any remaining callers of `getRepository()` or `getManager()` also need checking.